The glyph font tests only check the glyph bitmaps on their own. Nothing confirms that the console actually uses those glyphs when it paints prefix marks, or that each mark lands in its own character cell. A regression could shift marks by a column, let them bleed into a neighbour, fall back to the ordinary text font, or draw them shorter than the line. I want a test that paints a console line of prefix-styled characters and checks that the marks appear in the expected cells and that a full-height mark fills the line from top to bottom.

The existing tests in GlyphFontTest sample single glyphs through the `at` helper. For example, they check that 0xf7 has no ink at column 1 but strong alpha near W - 3 on row 15, and that 0xd2 is empty at W / 2. That pins down the bitmaps but not how ConsoleView places them. So I want a test that goes through the real path: write characters styled `ConsoleView.PREFIX` with `writeChars`, size the component, call `paint` into a `BufferedImage`, and inspect the pixels.

ConsoleView needs an EditorView2 host, and building a real one is heavy. A `java.lang.reflect.Proxy` that returns null for every call is enough, as long as construction and painting never call a host method that returns a primitive. Null for a primitive return would throw, so I need to check that. I override `getContentOffset` to return 3 so the row's content offset is fixed for the test. I also need to confirm the console paints a white background; otherwise "non-white means ink" breaks. I use 0xcf, 0xbc and 0xa7. In this layout the first paints no ink, and the other two do.

For assertions, I take the cell width from `charWidth('m')` and the height from `getHeight()` on the console's font metrics. I scan the first three cells and record, in order, every cell index that has a non-white pixel. Expecting exactly [1, 2] catches both a missing mark and anti-aliased spill into cell 0 or a shifted column. I also require ink on both y = 0 and y = h - 1 within the third cell. That pins the glyph to the full line height rather than to the font's ascent box. Comparing against `at` would not catch placement errors, so pixel scanning of the painted console is the right check.